The shared recycler-list screen base class still calls the image loader, the RecyclerView and its layout manager, and a text-check helper through short, unclear method and package names. These don't match the APIs the rest of the app now uses, so the class is hard to read and doesn't line up with its sibling list screens. There is also a real bug: each time the screen resumes, another search-box text watcher is attached, so one keystroke can run the filter several times. Calls should use the proper named APIs, and each search box should have exactly one watcher however often the screen resumes.

Right now this base activity works, but in an opaque way. Bookmark icons are set with imageLoader.a(bookmark, "drawable://…"). The list position is saved with layoutManager.z() in onPause and onSaveInstanceState, and restored with getLayoutManager().a(savedListState) after the filter task publishes results. The layout manager is attached with recyclerView.a(layoutManager), and the image loader's scroll listener with recyclerView.a(imageLoader.c()). Section jumps use ((LinearLayoutManager) layoutManager).d(position, 0). addNavContainer decides whether to clear the filter box through b.b.a.a.a_2.a(filterText). ViewSizeUtils is imported from a package path that goes through ColorUtils. I can't tell what most of these names are meant to be from the names themselves. The sibling fragment base and the search-list activity are moving to the same descriptive calls, so this class has to match them or it will fall out of step.

I'll map each call to the method it stands for, guided by what the surrounding code does with it. The image loader gets displayImage, and the scroll listener it hands out gets getRecyclerScrollListener. On RecyclerView I'll use setLayoutManager and addOnScrollListener. On the layout manager I'll use onSaveInstanceState, onRestoreInstanceState and scrollToPositionWithOffset. The text check becomes util.text.builder.helper.TextBuilder.hasText, and ViewSizeUtils gets its corrected package. This is only a renaming. The string keys "savedListState" and "savedFilterTextState" stay the same, and so do the drawable URIs and the once-only restore, where savedListState is cleared after use. Keeping these steady across the activity and fragment bases matters, because subclasses rely on that behaviour.

The behavioural fix is in the block guarded by hasSearchBar(). It probably runs on every resume, since the onPause comment says onResume starts the next filter task. The block calls filterText.addTextChangedListener(filterWatcher) without checking anything first. An EditText keeps a list of watchers and will happily hold the same instance more than once. After a pause and resume, every edit then fires filterWatcher twice, then three times, and so on, each time starting a filter run. I could move the attach into onCreate so it only happens once. But the view binding and the hasSearchBar decision sit in this resume path, and the fragment and search-list bases use the same pattern. Removing the watcher and then adding it is the smallest change, and it works the same whatever the lifecycle order is. I'll do the same thing in the fragment base and in the search-list activity so all three agree.

Edge cases: on the first resume the watcher isn't attached yet, and removeTextChangedListener just ignores a watcher it doesn't have, so nothing changes there. The addNavContainer path depends on a single watcher. Its setText(null) is supposed to fire the watcher once and rerun the filter with null, and with duplicates that rerun would happen several times. The bookmark toggle in toggleBookmarkFilter only swaps the drawable and flips bookmarked before calling runFilter, so it isn't affected.

Something that still needs a look: the scroll listener is added every time a filter task publishes non-null results, so it may stack up the same way. That is a separate question and I'm not touching it here. I also need to check that hasText returns the same answer as the old check, including for an empty Editable, because addNavContainer clears the box based on it.

A test should resume the activity several times, type one character, and check that the filter runs exactly once. It should also check that addNavContainer clears non-empty text with a single filter run. After pause and resume the scroll position should come back exactly once, and a later filter should not jump back to it. Toggling the bookmark should switch between the two drawable URIs.